The helper that removes collinear bends from a point list is hard to read. Its parameter and loop variables (`bl`, `itt`, `itt2`, `itt3`) say nothing about what they hold. That makes the three-point sliding window and the removal step easy to misread when someone reviews or debugs it. Please make the names describe their roles, and leave the method's behaviour exactly as it is.

`removeCollinearBends` walks the list backwards, starting at `lastLink()`. It keeps a window of three links: the anchor, the candidate middle, and the next one via `getPrev()`. When `LineGeometry.isCollinearAtPrecision` reports the three points collinear at precision 2, it removes the middle link. It then shifts the window and stops when there is no previous link. Lists with fewer than three points return early. None of that logic needs to change. The problem is only that `bl` and `itt`/`itt2`/`itt3` hide which node plays which part. That matters most at `removeLink`, where the reader has to know the removed link is the middle one.

I'll rename the parameter to `points` and the links to `firstLink`, `secondLink` and `thirdLink`, matching the existing `first`, `second` and `third` values. "First" here means first in the window, even though it starts at the list's last link. The calls, the loop structure, the precision argument and the lines involving `ясонсошибку` stay as they are. That local's name is unclear, but changing how it behaves is outside a pure rename. Since the parameter is private and local, no callers are affected. The tests should confirm behaviour is identical. For (0,0), (5,0), (10,0), the middle point must be removed. Lists of size two or less must be untouched, and the first and last points must always survive.